On the login screen, the API3033 response puts the raw return code in the banner, where users should see the server's message. Also, when either of the two login-related requests fails outright, the screen is left stuck: the progress indicator keeps spinning, or the flow never falls back. Both should be fixed.

In the first subscriber, the API3033 branch deliberately calls view.showBanner with returnCode.ReturnCode, so the user sees an opaque code. The sibling branches API3032 and API3039 pass returnCode.Message, and the banner should do the same. The comment on that line needs updating to match. Neither subscriber overrides onError. So when the request itself throws, whatever the base subscriber does by default is all that happens. For the second request, that means progressIndicator stays visible, because hide() is only called inside the success path. For the first, the user is not sent anywhere.

I'll override onError in both subscribers. I call super.onError(e) first, so the existing base handling, probably generic error reporting, still runs. The first subscriber then falls back through onSecondaryClick(). The second hides progressIndicator. I chose per-call overrides over changing the shared base class, because the recovery action differs per request. Tests should check that a failed second request hides the indicator, that a failed first request triggers the secondary action, and that API3033 shows the Message text.